The account message type in com.as.common.messages is being renamed from Account to LedgerAccount. Vat23Report still imports and declares the old Account type, so it will not compile against the renamed type. It needs to follow the rename so the VAT 23 report keeps building and working as it does now.

Vat23Report imports com.as.common.messages.Account. In its row conversion it looks up a party with context.getPartyByName, passing the trimmed customer name, and stores the result in an Account local. It then calls getState on that result right away. The lookup now hands back the renamed LedgerAccount type. Once Account is gone, both the import and that declaration break. The fix is to swap the import and the local's type. Nothing else in the class changes: the trimming, the lookup and the setCustomerState call stay as they are. A wider type such as Object would not work, because getState is called on the result.

Vat24Report has the same lookup and the same two lines, so it gets the same edit. So do the other printers and data sources that use Account. The lookup result is still dereferenced with no null check. I am not changing that here. A compile of both VAT reports plus a report run with a known customer name should confirm the customer state is still filled in.